The hadith chapter list screen uses its own hadith item and list adapter (app.data.item.Hadith and app.hadith.ui.HadithListAdapter). The chapter preview screen builds its rows from a different pair with different field names. So two screens that show the same rows, a hadith number, its text and an index id, each keep their own copy of the model and adapter, and the two drift apart. The list screen should use the one shared hadith row model and adapter that the preview screen is moving to. What it displays should not change.

Right now HadithList first sets a HadithListAdapter over AppUtils.listItems. Later loadHadiths walks cursor2, filling an app.data.item.Hadith per row with hadithNumber, text and indexId, then swaps in a new HadithListAdapter over the hadiths field. HadithChapterPreview builds the same three values into a separate Hadith whose fields are number, text and index. The duplication is the problem, not any bad behaviour. I'm moving both screens onto core.hadith.list.Hadith and core.hadith.list.HadithAdapter. The adapter is an ArrayAdapter that shows hadithNumber in tv_chapterNumber and hadithText in tv_viewpage_content. I could instead keep HadithListAdapter and point the preview at it, but the shared package is where the preview is heading, and one model with one field naming is easier to keep in line.

In this file the edits are the two imports, the adapter field type, both constructions of the adapter, and the assignment of obj[1], which now goes to hadithText instead of text. hadithNumber and indexId keep their names. The constructor signature matches: context, the book_list_item layout and a list. So the initial setAdapter and the swap in loadHadiths keep their shape. One thing still needs a look: the first adapter is built over AppUtils.listItems, so that list's element type has to be the new Hadith too, or this stops compiling. Any click handler here that reads the old fields also needs checking.

For tests, I'd check that a chapter loads and each row shows its number and text in the same views as before. I'd also check that a click resolves the right indexId, and that the qudsi table path still lists correctly.